When the login screen detects there is no internet, it shows a snackbar whose "offline" action should open the no-connection screen, and from there the user should reach their offline course content. Today that screen is looked up by a class-name string, so the compiler never checks it, and no test covers the path. A rename or move would only surface when someone offline taps the button, which is exactly when they need it. The offline action should reliably open that screen, and a test should confirm that the path leads through to the offline content.

In ConnectionActivity, showNoInternetSnackbar sets an action on the snackbar. That action asks the fragment manager's fragmentFactory to instantiate a fragment from the string constant NO_CONNEXION_FRAGMENT, then adds it over android.R.id.content on the back stack. The comment says this is done by name because the no-connection screen arrives with the offline library. The cost is that nothing checks the string at compile time. If NoConnexionFragment is renamed, moved or left out of the build, the app only finds out when an offline user taps the button.

I'll construct NoConnexionFragment() directly and drop the companion constant. I could keep the string lookup and add a test for it, but a test would only catch a broken name after the fact. A direct reference lets the compiler catch it. Nothing else in that method needs to change: same container, still added to the back stack.

For coverage I'm adding a test in ConnectionTest. It marks the session connected with SessionPreferences.setConnected and sets the shadow ConnectivityManager's active network to null. Then it launches, waits for the snackbar action view, and clicks it. It waits for offlineContentButton, clicks that, and expects an intent for OfflineContentActivity to be started. That pins the whole path, not just that the fragment appears.

Marking the session connected in a test exposes a race. At start-up the app loads the user, and with no real session that call gets a 401. The 401 signs out, clears the tokens and restarts the launcher, and it can undo state a test has just stored. So I'll add awaitStartUpSignOut in the test helpers. It waits up to 3,000 ms for ConnectionActivity to be started and swallows a timeout, and forgetTheUser in @Before calls it before clearing the current user. For that I'm giving awaitStarted a timeoutMillis parameter, defaulting to 10,000, placed before the matcher. With that order, the existing awaitStarted(::isLauncher) calls no longer line up positionally, so they become awaitStarted(matches = ::isLauncher). Other callers of awaitStarted probably need checking too. Trailing-lambda callers are unaffected.